The title-bar fade code in StockTransferProductDetailActivity casts integer literals to int inside Color.argb calls, for the fully transparent and fully opaque cases. These casts do nothing and add lint noise. Remove them so the code reads cleanly and matches the similar detail screens, with no change in behaviour.

The scroll handler hides the bar and sets an argb colour with alpha 0 when y is at most 20. Between 20 and 250 it shows the bar and scales alpha by y / 250. Above 250 it uses alpha 255. In the first and last branches the literals 0 and 255 are written as (int) 0 and (int) 255. They are already int literals, so the cast is redundant and only confuses readers and static analysis. Dropping it gives identical bytecode and identical colours.

The middle branch still casts a computed alpha to int. That alpha is probably a float, so that cast is likely needed and I leave it. The same cleanup fits StockOutProductDetailActivity and ProductDetailActivity2. It also fits the redundant CharSequence casts on setText in PrintOrderActivity and DeliverActivity, where the adapter items are probably already strings. No behaviour test is needed. A compile check and a manual scroll of the bar, confirming it is hidden at the top and opaque past 250, is enough.